In MineScreensTest, the two share-code tests repeat the same five lines of setup word for word. Each signs in a member, puts the share text "复制这段口令 hzgh_8Xk2 打开工会APP" on the clipboard, opens UserActActivity and waits for the share-code dialog to appear. Any change to that scenario, such as a different code, screen or wait condition, has to be made in both places and can drift. The setup should live in one place, while both tests keep checking exactly what they check now.

Today aCopiedShareCodeOpensItsPage and aShareCodeDialogClosedByATouchOutsideClearsTheCode each run the same steps before they differ. They sign in with SignedIn.member(0), get the ClipboardManager, set a plain-text clip holding the hzgh_8Xk2 code, open UserActActivity with no extras, and wait until ShadowDialog.getLatestDialog() is non-null and has an R.id.img_dialog view. After that, one taps tv_dialog_submit and checks the launched CommonWebActivity url. The other sends an ACTION_OUTSIDE touch. Both then inspect the clipboard.

I'll move the shared steps into a private helper in the test class, with a short doc comment saying what scenario it sets up. Both tests read the clipboard afterwards, so the helper should return the ClipboardManager. That way no test has to fetch the system service a second time. The dialog itself is easy to get from ShadowDialog.getLatestDialog(), and the touch test already does that. So I won't return a pair or store state in fields. I also don't want a @Before method, because the other tests in the class don't want a signed-in member or a clipboard clip.

The wait has to stay inside the helper, so the caller gets back only once the dialog with img_dialog is showing. That keeps the latest-dialog lookups in both tests pointing at the share dialog and not some earlier one. The assertions stay exactly as they are, both the url ending in pages/activity_801.html and the cleared clip text. Nothing outside this test class needs to change for this.